Many parts of the app check whether a string or a list has content by calling static methods on a class called `a` in a constraintlayout motion package. Those names say nothing about what they do, and the app should not depend on a layout library's internals. We want a clearly named check owned by the app, with no change in behaviour.

Today `getAddCreditUrlForProduct` calls `a.y2(preselectProduct)`. When that check passes it returns the add-credit URL with the encoded `preselect_product` parameter. When it fails it returns null, not the plain URL. The same `y2` call, and `z2` for the phone list in `ContactClickListener`, appear throughout the app: dialogs, login and register tasks, `SipService`, and the model classes. What `y2` does is unclear from its name. It seems to mean "not null and not empty". I will add `isNotEmpty` and `isNotEmptyList` to `com.bravirio.de.utils.Helpers` and swap every call site. A local helper is better than pulling in another library for one trivial check.

The swap has to be exact. Null and the empty string must give false. Whitespace-only strings need a look, so the new check matches whatever `y2` does now and no caller changes meaning. That includes the negated `isSection` checks in `ListItem` and `Section`. The static import in `MessageListFragment` also has to move. A test should cover `isNotEmpty` with null, "", and a real value. It should also check that `getAddCreditUrlForProduct` returns null for null or empty input and the encoded URL otherwise.